Several identifiers across the app are misspelled, such as the share dialog's field holding the share text, which is spelled "shareConten". These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In ShareNewDialog the private field shareConten holds the string read from Preference under "key_tag_share_content", next to correctly spelled siblings like content1 and shareImg. The name is simply a typo. It is part of a wider cleanup of misspellings elsewhere, such as hartJson, herat, avator, blurRaidus and SPEAKER_RAND. I rename the field to shareContent at its declaration and at its assignment. The preference key string stays exactly as it is, so values already stored keep loading.

The field is private, so any other uses live in this class. I still need to check the rest of the file for reads of shareConten, probably where the share text is passed on, and update each one, or it won't compile. No test can tell the two names apart. A clean build and a check that sharing still picks up the stored content are enough.